Some local variable names in SQLWorker are hard to read. In the JSON parsing code, the value read from the "Array" key is called `i`, which looks like a loop counter and sits right next to a real loop index `j`. In the HTTP request code, the client parameters are called `get`, which looks like an HTTP method or a getter. The update routine keeps downloaded rows in `djData`, a name whose meaning is unclear. Two loops also use a throwaway temporary before assigning. I want these names to say what the values hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Today the parsing method builds a JSONObject from the response text. If "Array" is not null, it reads that value into a variable named `i` and branches on whether it is a JSONArray or a JSONObject. In the array case it sizes the result from the first element's keys and fills `retorno[j][contadorElementos]` in a loop over `j`. So `i` holds content while `j` is an index, which is misleading. In both the array branch and the single-object branch, each value from `getString(keyIndividual)` is first stored in a local `comprobacion` and then copied into `retorno`. That local serves no other purpose, which suggests it was only kept for inspection.

The HTTP helper stores `httpclient.getParams()` in a variable named `get`. It then turns on TCP no-delay and sets the protocol version to HTTP/1.1 through that variable. Sitting next to an `HttpGet request`, the name `get` reads like a second request object. The update routine runs a query to get the column layout, fetches remote rows into `djData` with `pedirDatos`, and if the result is non-null builds an UPDATE statement from `djData[0][i]`, doubling single quotes. The name says nothing about the data being remote.

I am choosing plain renames and inlining the temporaries over any restructuring. The goal is readability with no change in behaviour. `contenido` fits the existing Spanish naming and says the value is the payload of "Array". `params` is the conventional name for HttpParams. `datosRemotos` says the rows came from the server. Inlining `getString` straight into the array assignment keeps the same evaluation order. A JSONException from a missing key still fires before the assignment, exactly as before. I am not touching the surrounding logic, even though parts of it are questionable, such as the placeholder string used to strip the trailing comma and the string-built UPDATE. Those belong in a separate change.

Every variable is method-local, so nothing outside these methods needs updating. I do need to rename every use within each scope. For `contenido` that means the declaration, both instanceof checks and both casts. For `params` it is the three uses. For `datosRemotos` it is the declaration, the assignment, the null check and the index inside the column loop. The unchanged outer loop index `i` in the update routine does not clash with anything, since the old `i` was in a different method. I should also check that `params` does not shadow a field or parameter in the HTTP method.

Since behaviour must not change, tests should pin down the parser's output. A JSON response with "Array" as an array of objects should give one row per element, with columns in the order returned by `devolverKeysServicio`. A single object with a "status" key should give null. A single object without "status" should give one row. A missing key should still end in the existing exception path. For the update routine, a non-null remote result should still produce an UPDATE with quotes escaped, and a null result should leave the table untouched.